The dashboard filter click handler starts its background work by building anonymous Java lambdas that pass continuations along by hand and cast the refresher to the app store at the call site. It works, but it is hard to read. It also differs from how other launch sites in the dashboard now start coroutines. Both the Period and the OrderStatus branches should launch named suspend bodies created from their arguments. The split between the view model's scope and the UI scope must stay the same, and so must the analytics events.

Today the handler's invoke does the same thing in both branches. For classId 0 it treats the selection as a Period, and for any other id as an OrderStatus. It records an analytics event through ShopComposeUtils.trackSaleEvent, then makes two calls to je.b_2.d0. The first runs in r9.m_2.l of the view model and calls trackStatsDuration or trackOrderStatus. The second runs in this.scope and calls listStateTask or listStateRefreshTask. Each body is an inline lambda cast to a raw Function2, which takes (scope, continuation), casts the continuation, and in the refresh case also casts this.refresher to AppStore. That is why the file imports Continuation, Function2 and AppStore.

I want each body to be a small Kotlin class next to its top-level suspend function. Each class implements suspend (CoroutineScope) -> Unit, is built from the captured arguments plus a completion that is not used, and the handler passes null for it. The same pattern is already replacing the lambdas in the bound callback for the view-binding task, so this handler should use it too rather than keep its own hand-written lambdas. The AppStore cast moves into the refresh task's invoke. The refresher can stay typed as it is in the handler, and the three imports can go.

The part that must not change is which scope each launch uses. The comment says the stats update outlives the composition because it runs in the view model's scope, while the list refresh runs in the UI scope. I keep the same arguments to d0 apart from the block, including null, 0 and 3. A test should click a Period and check that the duration is stored through the view model config and the list state loads. It should do the same for an OrderStatus with the order-status key. It should also check that the analytics event still fires with the selection's value as the dimension. The refresher is still cast to AppStore only when the task runs, just as the old lambda cast it only when it ran, so I still need to check that it really is one.